The exact-alarm permission row exists, but nothing in the app shows it. Users have no place to see whether exact alarms are allowed or to go and turn them on. Reminders depend on that permission, so the row belongs on the Settings tab, next to the server and user info.

SettingsScreen currently shows the server address, API key and connection test, then the current user line when Prefs.userName is non-empty and no test is running, and then the templates section. ExactAlarmRow is not placed anywhere on this screen, so its "未开启" state and its "去开启" button never appear in normal use. I'll put it right after the user line, with a small spacer, ahead of the existing larger gap before the next section. That groups it with the account and connection settings rather than the schedule items. I'll also extend the header comment to mention the row.

The existing test for exactAlarmStateRecheckedOnResume works around the missing row by calling setContent directly on the activity. Now it should open the real Settings tab by clicking the selectable "设置" node, then check the same things. It waits for "未开启", taps "去开启", and expects an ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent. The setContent import can then go.